The switch-gameplay confirmation in BaseRoomFunction sets up its RingThemeDialog.AttributeConfig with Kotlin property syntax. The config type now needs explicit setter calls for title, message and the dismiss flags. The room module has to compile again, and the dialog must keep its current text and behaviour.

Inside handleFunctionBeans, the confirmation block builds an AttributeConfig and assigns title, message, dismissOnCancel and dismissOnConfirm as Kotlin properties. Right next to them, it already calls setCancelText, setConfirmText and setConfirmListener as methods. The other call sites being fixed in the same pass show the same mix, so the likely cause is that AttributeConfig no longer exposes these as properties Kotlin can assign. The fix is to call setTitle, setMessage, setDismissOnCancel and setDismissOnConfirm directly. I'd rather do that than add Kotlin-friendly wrappers on the config, because the explicit setter style is already what this block uses for its other fields.

The title still interpolates functionBean?.name, so a null name still renders as "null" inside the brackets, same as today. Both dismiss flags stay true, and confirm still calls callback with 3 and shouldRefresh(). Any other screen that assigns these config fields as properties needs the same edit. A test should check that the dialog's title, message, button labels and dismiss-on-both behaviour are unchanged.